The mob registry in REntity grows without limit. Every REntity that gets constructed is added and nothing ever removes one. That includes unspawned ones, such as the values built when an admin runs /ce. Only mobs that are actually spawned should be tracked, and a mob should drop out of the registry when it dies.

Right now the REntity constructor appends `this` to the static `rEntities` list. Every instance lands there whether it is spawned or not, and no shown code removes one. Unspawned instances all carry entityId 0, so they pile up as useless entries that `getREntity` scans past on every lookup. Templates hand out new unspawned instances, and /ce builds them just to display values, so the list leaks. I'm moving the registration out of the constructor and into the spawn method, right after `entity` and `entityId` are set. That way only real, spawned mobs are in the list, and the ids it holds correspond to spawned entities. Keeping registration in the constructor and filtering later would still leak.

Registering is only half the job. EntityDeathListener needs to remove the REntity from `getAllREntities()` once it finds it by id. The comments on the registry, on `getREntity`, and on REntityTemplate's `getREntites` all need rewording to match. Other callers that relied on unspawned instances being in the registry probably need a look. A test should confirm that running /ce leaves the registry size unchanged.